Some screens still look up their text through the old ResourceUtils string helper, while the rest of the app uses the newer lookup path. The memory card's suggestion text and its "go to speed up" link should resolve the same way as everywhere else, so wording stays consistent across screens.

MemoryViewHolder builds its hint from two resources: space_hardware_hand_ram_state_suggest and space_hardware_hand_ram_state_goto_speed. It joins them into handRamHasGoClearString, wraps that in a SpannableStringBuilder, and adds a blue arrow image span. Both pieces come from ResourceUtils.getString, the same helper being retired in the share items, the toast fallbacks, the shield dialog title and the service center card. I'll move both calls to ResourceUtils.getString2. A local wrapper only here would leave this screen inconsistent with the others. I still need to check exactly how getString2 resolves a resource id before I rely on it.

The risky part is the span. Its range covers goClearString minus its first character, and it is computed from the lengths of the resolved strings. The offsets come from the lengths of those same strings, so they track the text whichever accessor resolves each one. A test should resolve both resources, build the holder's text, and check that it is the suggestion followed by the link text. It should also check that the span starts one character into goClearString and ends at the end of the combined string.